The DI factory that builds the caching OkHttpClient refers to its interface, its provider fields and its return-value check through short names like c_2, a_2 and f_2. Nobody reading it can tell what they are. Its imports for PreferencesRepository and TechnicalBreakInterceptor also point at bare `repositories` and `interceptors` packages rather than the project's packages. I want this factory, and its sibling factories in the same package, to read as ordinary Dagger factories with the correct imports. That way the networking setup can be understood, navigated and compiled against the real classes.

Right now NetworkModule_ProvideCachingOkHttpFactory implements something named c_2. It holds five fields of type a_2 for the Application, the Chucker interceptor, the TechnicalBreakInterceptor, the TokenManager and the PreferencesRepository. Its static helper calls module.provideCachingOkHttp with those five values in order and passes the resulting client to f_2.e. Then it returns the client. The class comment says the caching and non-caching clients are built by separate module methods and that the module decides what differs between them, and this factory has the same shape as NetworkModule_ProvideOkHttpFactory. What the class does is fine. The problem is that its names say nothing, and two of its imports use package paths that probably don't match where those classes live.

From how they are used, a_2 behaves as a provider of a dependency, c_2 as the factory interface, and f_2.e as a check applied to a module's return value. So I'm mapping them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. PreferencesRepository moves to com.galtavel.domain.repository, and TechnicalBreakInterceptor moves to com.galtavel.data.remote.interceptors. I'm keeping the call as Preconditions.e rather than renaming the method, so I only change which class the call goes through and not what is called. Whether Preconditions really exposes e still needs a look at build time. I'll update the inline comment to name Preconditions.e so it matches the code. I'm deliberately not restructuring anything: the argument order, the create method and the constructor all stay the same. Doing only this keeps the change reviewable as a pure renaming.

These two OkHttp factories use Factory and Provider without type arguments, while BaseKfcModule_ProvideTokenManagerFactory uses Factory<TokenManager> and Provider<Application> and similar. Adding type arguments here would also change the signatures of the constructor and of create. So I'm leaving them raw to match how they are today, and I accept the unchecked warnings that will probably come with that.

This can't be done in one file. NetworkModule_ProvideOkHttpFactory, BaseKfcModule_ProvideTokenManagerFactory and BaseKfcModule_ProvideUserManagerFactory use the same a_2, c_2 and f_2 names and the same repository imports. They need the same mapping. In the user-manager factory, z_2 also becomes kotlinx.coroutines.CoroutineScope, and its class comment needs fixing to match. Anything that builds these factories through create, probably a generated component, must pass Providers. That code, and the remaining factories in the package, still need checking so nothing keeps the old names.

A test should check that the static provider method forwards its five arguments, in order, to provideCachingOkHttp and returns that same client instance. It should also show that a module returning null is still rejected by the Preconditions call. A matching test on the non-caching factory should confirm it calls provideOkHttp and not the caching variant. Beyond that, the main check is that the di package compiles against the new imports.